The news feed card is supposed to show up to three thumbnails for each news item, but it counts and reads them from the item's content list instead of its image list. So cards can show the wrong number of pictures or try to load non-image entries as image URLs. The thumbnails should come from the item's images.

Right now getViewCount returns the smaller of 3 and the size of data.feedItem.getContent(). It returns 0 when data, feedItem or that content list is null. The bind loop then casts getContent().get(i) to String and passes it to ImageLoader.buildGlideUrl for Glide. The news item model exposes getImages() as a List<String>, and that list holds the picture URLs. The content list is the wrong source, so the count and the URLs can both be wrong. The cast can also fail if an entry isn't a String.

I'll switch both spots to getImages(). I'll keep the same null guard, now on the image list, and keep the cap of 3. Because the list is typed, the cast goes away. FeedVideoView already reads getImages() for its thumbnail, so the two views will agree. A test should cover a null image list (expect 0), lists of 2 and 5 images (expect 2 and 3), and check that the loaded URLs match the images in order.